The "my apps" fragment in the app center, AppCustomMyFrag, still compiles against the old shared APIs. These have been renamed or moved elsewhere in the project. Other screens now take LXApplication from the lianxi package. They read the account and the current office from it, use AppConfig for status-sorted app lists, and register broadcast receivers through MessageConfig. This fragment still uses the old names, so the module no longer builds. It needs to use the current APIs, and its behaviour must stay the same. It should load installed and "my" apps for the current office and react to app add/delete broadcasts.

Right now the fragment imports LXApplication from com.valleren.lx. It reads the user id with getUserId() and the company id with getOwnerId(), and it passes getOwnerId() again in loadInstalledApps and loadMyApps. It feeds its adapter through AppListUtil.filter. It registers and unregisters its receiver with MessageCenter.registerActions and MessageCenter.unregister. When the view is built, it calls listView.showLoading(). The sibling activity AppCustomListAct has already moved to com.valleren.lianxi.LXApplication, getCurrentOfficeId(), AppConfig, MessageConfig.registerCustomReceiver and PushListView.setEmptyImageVisibility(View.VISIBLE, true). Other screens already use getAccountId(). The old symbols are probably gone, which is why this file stops compiling.

The fix is mostly a mechanical rename, and I want each new call to mean the same thing as the old one. userId becomes getAccountId(), which is what other screens use for the logged-in user. companyId and both HTTP calls take getCurrentOfficeId(), the same way AppCustomListAct now does for searchCustomApps and getAppInfo. I'll keep the two inline getInstance() calls in the load methods as they are, and not switch them to the cached companyId field. That keeps the change narrow. It also means each load still picks up the current office at call time, so a later office switch is seen.

Two replacements need more care than a rename. AppListUtil.filter becomes AppConfig.sortByStatus. The new name suggests sorting rather than filtering, so I should check that it hands CountdownTask the same kind of list. The list is empty when the adapter is built, so nothing visible changes at that point. It matters most if the adapter keeps a reference to the list that later loads add to. showLoading() becomes setEmptyImageVisibility(View.VISIBLE, true), matching the sibling activity. I still need to confirm it shows the same loading or empty state before the first response arrives.

For the receivers, registration goes through MessageConfig.registerCustomReceiver with the same two action strings, "com.valleren.help.action.updata.app.add.success" and "com.valleren.help.action.updata.app.delete.success". onDestroy calls MessageConfig.unregisterReceiver before super.onDestroy(). The pairing has to stay symmetric. If registration is skipped on some path, unregistering a receiver that was never registered may throw, depending on how MessageConfig handles it. That needs a look. The com.valleren.lx.R and LXApp imports stay where they are.

A test should check that both load methods send the current office id and app.getId() to AppCenterHttp. It should also check that an add or delete broadcast on either action reaches MyAppsReceiver, and that destroying the fragment unregisters the receiver so later broadcasts are ignored. Finally, showType == 1 should still make the adapter editable.